In BoardScreen the two countdown timers are called firstTimer and secondTimer. The names say nothing about what each timer does. firstTimer is the game timer that counts down from the level's time limit. secondTimer is the preview timer that counts down the memorize time in retentive mode. Anyone reading the pause, reset or schedule calls has to keep checking the field comments to know which one is meant, and the two are easy to mix up. I want the timers named after their roles everywhere they are used, including the board setup, the exit dialog handlers, the image loader and the tests. Behaviour must not change.

BoardScreen keeps two CountdownTimer fields. firstTimer counts back from the time limit. It gets paused when the board finishes, reset on a loss, and read for the "time left" text and the final score. secondTimer counts back from the memorize time. Its remaining value feeds the "memorize time" label, and when it runs out it is reset and firstTimer is scheduled. The only record of which is which sits in the field comments. The onTick/onFinish switch works on ids 1 and 2, so "first" and "second" probably just mirror those ids. In practice that reads as an order, and the order is wrong in retentive mode, where the memorize countdown runs before the game timer.

I'll rename firstTimer to gameTimer and secondTimer to memorizeTimer. These names match the wording the field comments and nearby comments already use ("the game timer", "the memorize countdown"), so the code will say what the comments say. I thought about going the other way and naming them by id, or by an enum keyed on the ids. That would keep the opaque numbering, and it would mean a larger structural change than the problem needs. I'm leaving the ids 1 and 2 given to the CountdownTimer constructors as they are, because the listener switch depends on them.

The fields are package-visible and written from other classes, so the rename has to reach every access. BoardSetup constructs both timers, sets their listeners, and schedules the game timer when retentive mode is off. CardImageLoader schedules the memorize timer once the faces are set, unless it is resetting. ExitDialogTask pauses the game timer when the back dialog opens. ExitCancelListener resumes it with start(). ExitConfirmListener resets both timers. GameTest reads the game timer's remaining seconds around the back-key dialog. Inside BoardScreen itself, I need to cover the end-of-game pause, the score computation, the per-tick label updates for cases 1 and 2, the finish handlers, the destroy calls at setup, and the initial label text. The compiler will catch anything I miss, since the old names stop existing. Reflection or string lookups would slip past that, so I'll search the project for the old names as text as well.

Edge cases are few, because this is a rename. The null checks before destroy() stay in place, so a board set up for the first time still skips destroying timers that were never created. The timers are still created on a BoardSetup runnable, and the dialog paths still touch the fields the way they do now, so any timing between those paths is unchanged. I need to swap consistently: secondTimer maps to memorizeTimer, and it must not land on gameTimer in any of the few places where both timers appear next to each other, such as the memorize-finished branch and the exit confirm.

Nothing user-visible changes. The label texts, colours and countdown values stay the same, and so do the pause, reset and schedule calls. Only the receiver names differ.

For tests, the existing GameTest flow covers this once it uses the new name. While the exit dialog is open the game timer's remaining time must stay at 30. After cancelling it must drop below 29, and the board state must be 1. That checks that the pause and resume reach the right timer. A retentive-mode check would also be worth having, probably: the memorize label counts down first, and the game timer only starts once it finishes.